The trending category click listener reads the static MainActivity.count into a local variable in every branch of its switch, including the default branch, and never uses it. These dead reads suggest the listener depends on that counter when it does not. They also tie the class to a static field for no reason and make it harder to change or retire that field. Please remove the unused reads. Every category tap must still open the same screen with the same source extra, and out-of-range ids must still close MainActivity.

In onClick, each branch of the switch on i starts by copying MainActivity.count into a local named count. It then runs the null check on mainActivity. Cases 1 through 5 build an Intent for TrendingSketchesActivity and tag it with a source extra such as "ANIMALS", "NATURE", "CARS", "MEHANDI" or "ANIME". The default branch calls mainActivity.finish(). The local count is never read again in any branch, so it is dead. The only side effect of the read is that it touches the MainActivity class. That class is already initialized, because the listener holds a live MainActivity instance, so removing the read cannot change when any static initialization runs.

I am only deleting the seven unused declarations. The duplicated branch bodies invite a bigger rewrite, such as a lookup from id to source string, but that would change how the code is structured and is not needed. It also risks small differences, for example in the extra that case 0 puts, whose handling the comment there describes. The null checks, intents, extras and the finish call in the default branch stay exactly as they are. Reusing the value instead of deleting it makes no sense either, because nothing in these branches needs a count.

Only this file changes, so MainActivity.count itself is not being reworked or dropped here. I still need to search the project for remaining references to that field, so nothing else breaks once this listener stops reading it. A test should check that ids 0 through 5 each start TrendingSketchesActivity with the same source extra as before, and that an id outside that range finishes MainActivity without starting anything. That pins down that the cleanup leaves behaviour unchanged.